Event types across the app are bare integers such as 2, 3, 4, 5, 10 and 14, used both when posting and when checking received events. This makes senders and receivers hard to match up and easy to get wrong. Each event kind should use one shared named code. Behaviour must stay the same.

In WXEntryActivity, a successful WeChat response is cast to SendAuth.Resp and posted through EventBusUtil.postObject with the literal type 4. Whatever listens for that event has to check for the same bare 4. Other places do the same thing. LoginPresenter posts 3, SetUpActivity and MineFragment post 5, and PickCityActivity posts 2 and checks for 1. MinePresenter posts 10, and MineFragment also checks for 14. None of these numbers says what it means. I plan to give each one a named value in a shared EventBusTags class in com.tornerel.baseproject and use those names at every post and every check.

The key rule is that each named value equals the old literal, so dispatch stays exactly the same. That includes the odd TAG_CHAGNE_TOPICK spelling. The cast and the catch branch in WXEntryActivity stay as they are. I also still need to find and update any receiver of type 4 in code I haven't changed yet. A useful test would check that every constant has its old number: login 3, logout 5, location city 2, location 1, WeChat login 4, topic 10, and user refresh 14.